Whenever the home screen rebuilds its drawer toggle, the drawer must report open and close events to that new toggle. Today each caller has to remember a follow-up step to do this, which is easy to miss. Rebuilding the toggle should always leave the drawer connected to the current toggle.

Right now the method that builds the drawer toggle, probably setupDrawerToggle, creates drawerToggle and calls syncState. It does not register the toggle with drawerLayout. The callers do that. Both the setup path and the drawerOpenIcon click handler call setDrawerListener(drawerToggle) after setupDrawerToggle, so the drawer stops pointing at the old toggle. That duplicated call is the real link between the drawer and the new toggle. Any other place that rebuilds the toggle, now or later, could leave the drawer sending events to a dead toggle whose indicator no longer matches the drawer.

I will move the registration to the end of setupDrawerToggle, after syncState, and drop the trailing calls in both callers. Each caller also sets the listener once before setupDrawerToggle. I leave that call alone and only update its comment to say setupDrawerToggle now sets the new toggle. Any other callers of setupDrawerToggle still need a look, though they now get the registration for free. A test should check two things: after setupDrawerToggle, the drawer's listener is the freshly created toggle; and after a drawerOpenIcon click, the drawer opens with the new toggle as its listener.